After a configuration change, such as a rotation, the help options screen reopens the mesh settings web page that was already opened earlier. The screen should only open the web page for a fresh request made by the current screen, not replay an old one.

Right now, openWebView observes viewModel.openWebViewState with the activity as lifecycle owner and builds a MeshSettings intent from every value it receives. The view model probably outlives the activity, and LiveData delivers its current value to any new observer. So a recreated activity gets the last state immediately and launches the web activity again, even though the user did nothing. HelpOptionsFragment observes the same LiveData with its viewLifecycleOwner and has the same problem when its view is recreated, so it needs the same treatment.

I could turn this into a single-use event wrapper or clear the value after it is handled. Either one means changing the view model and every consumer. A local approach is smaller. I record the value held when observing begins, and I skip only the first delivery if it is that same instance, compared by reference. After that first delivery I drop the record, so a later value still opens the web page even if it is equal. If nothing was held, the first real emission goes through. A test should recreate the activity with a value already set and check that no intent is started. It should also check that a new emission after recreation does open the page.